The settings screen has no way to tell whether the app may already read the device's music, including music on USB storage. The user may be sent to pick a folder even after granting audio or storage permission. The screen should recognise that the permission is granted, so no folder needs picking.

SettingsViewModel handles scanning, including the autoScanState flag that is cleared in a finally block, and it probably works with folders the user picks through DocumentsContract. Nothing in it reports whether the app already holds the runtime permission that covers shared audio. Because of that, the settings UI has no signal it can use to skip or hide the folder step. The permission to check depends on the platform: READ_MEDIA_AUDIO from SDK 33 on, READ_EXTERNAL_STORAGE before that. I gate the choice on Build.VERSION.SDK_INT >= 33.

I'll add a small, side-effect-free function that takes a Context and returns whether ContextCompat.checkSelfPermission gives PERMISSION_GRANTED for the right permission. Taking Context as a parameter means the view model doesn't hold onto one. The manifest still needs a look to confirm both permissions are declared. Whichever screen calls this still has to use the result. A test should pin down which permission is checked on each side of API 33, and that a denied permission returns false.